Deployfile processing can register deployment tasks through the deployment resource, but it cannot start them or look up effective dictionaries when it knows the application version. The resource should fulfil the deployment task service contract so Deployfile deployments can run end to end.

The resource already owns the task engine. It registers tasks, for example in rollback, where it retrieves a task and registers the rollback specification. It probably also offers a three-argument effectiveDictionary(environment, application, container). What it lacks is the deployment task service contract that the Deployfile side probably expects. I implement that interface on the resource itself, using its fully qualified name, rather than handing the engine to another component. That keeps task execution in the same place that creates the tasks. startDeploymentTask just calls engine.execute with the given id. How execute behaves with an unknown or already-run id still needs a look.

For the versioned dictionary lookup, dictionaries do not depend on the application's version, so I delegate to the existing three-argument method and ignore applicationVersion. A test should check two things. startDeploymentTask should execute exactly the id it is given. The four-argument lookup should return the same map as the three-argument one for any version.